The variable names in the update check of ApkVersionChecker are misspelled or misleading: "code_sever" should read as the server version and "code_location" as the installed local version. Renaming them makes the version comparison easier to read and maintain, with no change in behaviour.

In isNeedUpdate, the first variable is set from AppUtil.getAppVersionCode(context) and then immediately overwritten with Integer.parseInt of versiondetialinfo.version_code. So it holds the server's version, yet it is named code_sever. The installed app's code sits in code_location, which suggests geography rather than the local build. The method returns true only when the server code is strictly greater than the local one. I am renaming these to code_server and code_local so the comparison says what it means.

This is a pure rename, and both variables are local, so nothing else needs updating. I am keeping the redundant initial assignment and the unguarded parseInt as they are, so behaviour stays identical. A test should confirm that isNeedUpdate still returns true only when the server code exceeds the local code, and false for equal codes or a null info object.